When a navigation property is read on its own through the JSON mapper, its option id and parameters come back empty, even though the same JSON read elsewhere carries them. The mapper should keep the option id and treat the other keys as parameters, so standalone reads behave like the serializer.

Right now NavigationPropertyMapper.mapObject builds a fresh NavigationPropertyImpl and goes straight to applyDefaults, so nothing from the JSON node reaches the object. A flat object like {'optionId':'A','userXad':'xab000001'} comes out with no option id and no parameters. The comment I plan to write says NavigationPropertySerializer reads the data flat, with every key except the option id treated as a parameter. The fix is to follow that shape rather than invent a nested "parameters" object that existing data would not contain.

So I read optionId with getNullableString, then walk keySet. Each key that does not match the option id name is added to a HashMap through getString. The match uses equalsIgnoreCase, because a differently cased optionId key should not leak into the parameters. applyDefaults still runs after this. The test maps that flat object alone and checks that the option id is "A" and that parameters().get("userXad") returns "xab000001".